The SDK reads stored server configs (rules, dialog looks, blocked types) by kind and app id, but nothing persists a freshly fetched config. Whatever the server sends is lost on restart, so rules and blocked types can't run from stored data.

Right now the config store can load a JSON config for a kind and check whether one exists for an app id, with reads going through a cursor that is closed in a finally block. There is no write path, so a config downloaded from the server never reaches the "config" table. The class comment also lists only kinds 1 and 3, while dialog looks use kind 2, so I'll document that too.

I'll add a static save taking the kind byte, app id and JSON. It writes them into "config" through insertWithOnConflict with CONFLICT_REPLACE, so a new fetch overwrites the previous row instead of piling up duplicates. That only works if the table has a unique key over kind (and probably app id), which still needs a look. Tests should pin down that a save is visible to the later load of that kind, that a second save replaces the first, and that the rules test's wait on kind 3 finishes once the server has replied.